The preference helper class passes a bare `0` as the mode argument to every `getSharedPreferences` call. Its doc comment has to explain that `0` means private mode. Anyone reading or reviewing these save and get helpers must know or look up what the number means.

The same kind of unexplained literal appears in other parts of the app, and those are being cleaned up at the same time. Each call site should state its intent in the code itself rather than depend on a comment. The stored data, keys, defaults and logging must not change in any way.

Every helper in `PreferencesManager` opens the same file, `ContantVideoUtils.VideoSHARED_PREFS1`, with a mode argument of `0`. This covers `saveView`, `getLocation`, `saveInt`, `get_dialog_path`, `saveSettings`, `getFB_InterAdd` and the rest. Each save helper gets an editor, puts one int or string, and calls `commit`. Each get helper reads one key with its own default.

The only guide to the `0` is the doc comment above `saveView`, which says mode 0 is `MODE_PRIVATE`. That comment exists only because the number explains nothing by itself. The fix is to write `Context.MODE_PRIVATE` at every call and drop that sentence from the comment. The part of the comment about `commit` writing synchronously and blocking the calling thread is still accurate, so I keep it.

I considered adding a small private helper that returns the `SharedPreferences` for `VideoSHARED_PREFS1`, since the same line repeats in every method. That would be a larger refactor than this needs. The sibling changes in `SearchActivity`, `Main`, `NotificationDataManager` and `FilesGridDataAdapter` follow one pattern: swap a literal for the framework's named constant in place. Examples are `CONNECTIVITY_SERVICE`, the `EditorInfo.IME_ACTION_*` values, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Notification.VISIBILITY_PRIVATE`. Staying with that pattern keeps the work mechanical and easy to review line by line.

`Context.MODE_PRIVATE` is the constant `0`, so runtime behavior is identical. The same file is opened with the same mode, and no stored values move. I leave the rest alone on purpose:
- the `Log.e` calls under the "PlayerUtilsData" tag;
- the use of `commit` rather than `apply`;
- the varied defaults, such as 50 in `getLocation`, `"0"` in `get_dialog_path`, `get_extention` and `getSettings`, `"0:1:5"` in `getMultiSelectedIndex`, 30, 40 and 5 elsewhere.

Those are separate concerns. Changing any of them here would mix a behavioral change into a readability cleanup.

For coverage, I need to replace every occurrence in the file, not only the ones I happen to notice. Some methods read through a chained call, such as the one that fetches `ContantVideoUtils.VideoBITMAP1`. Those probably open preferences some other way, and they still need a look to confirm whether they also pass a literal mode. A search for `getSharedPreferences(` followed by `, 0)` across the whole project is also worthwhile. `SearchActivity` already had `"video_downloader_settings"` and `"video_downloader_main"` opened with `0`, and that file is being updated to `MODE_PRIVATE` as well. Other call sites may remain elsewhere.

Since nothing should change behaviorally, a test should confirm that nothing did. A round trip through pairs such as `saveInt`/`getInt`, `saveToUserDefaults`/`getFromUserDefaults` and `save_dialog_path`/`get_dialog_path` should return the stored value. Reading an unset key should still return each helper's existing default, for example 50 from `getLocation`, `"0:1:5"` from `getMultiSelectedIndex` and 1 from `getView` and `getLength`. It is also worth checking that values written before the change are still readable afterwards. Since the file name and mode are unchanged, they should be.